The applet test helper that opens an applet always builds its own default SDK configuration. A test that needs a different setting, such as allowing the X5 web view, has to copy the whole start-up sequence by hand. Tests should be able to open an applet with their own configuration and still reuse the shared setup.

Right now openApplet(String appId) in AppletApiTestSupport creates a fresh FinAppConfig and adds a local FinStoreConfig to it: store name "local", api server pointing at port 1 on loopback. It then calls FinAppClient.init and starts the applet. Because of that, EmbeddedManagerTest's X5 map test copies the whole body inline, with a comment saying "as AppletApiTestSupport.openApplet", only so it can call setDisableTbs(false) first. Those copies will drift apart.

I'll add an overload that takes a caller-built FinAppConfig, and have the one-argument form pass new FinAppConfig(), so existing callers behave the same. The helper still appends the local store to whatever config it is given. The Javadoc should say that, so callers don't add their own store and end up with two. Taking a config is simpler than adding a disableTbs flag, and it covers future settings too. EmbeddedManagerTest then drops its inline setup and the imports that go with it. That test still has to reach the map registration with TBS enabled.